The first coefficient of the Bessel meridian-arc series is written out in full twice: once in Katec2LonLat, where it divides out the arc to get the footpoint latitude, and once in meridian(). The two copies must stay identical for the inverse projection to undo the forward arc. A typo in either would shift converted coordinates with no visible error. The coefficient should live in one place, with a note saying what it is. The numbers the conversions return should not change.

Katec2LonLat finds the rectifying latitude mu. It adds the arc from the equator to LAT0 to the northing offset (y - FN) / K0, then divides by BES_A times the series term 1 - E2/4 - 3E2²/64 - 5E2³/256. meridian(phi) starts its sum with that same term times phi, then adds the sin(2phi), sin(4phi) and sin(6phi) terms. Nothing in the code ties the two copies together. They match now only because they were typed the same way twice. This term is what turns the arc back into mu, so if the copies drift, mu comes out wrong in a way that is easy to miss.

I'll add a private static final double M1 beside E2 and EP2, with a short comment calling it the meridian arc's first term, and use it in both methods. It depends only on E2, which is already a constant, so it can be folded in when the class loads. I'm leaving the other series coefficients (the sin terms in meridian, and the e1 terms in Katec2LonLat) inline. Each of those is used once, so there is no second copy to drift from. Pulling them all out would make the change bigger with no gain.

This should not change behaviour. The expression is the same with the same evaluation order, so it gives the same double, and the extra multiply by BES_A happens in the same place as before. A test should convert a few known KATEC points through Katec2LonLat and check the result is unchanged. It should also check that meridian(LAT0) still returns what it did. The forward direction and any round-trip checks probably use meridian too, so they are worth re-running.